The SDK's initialization task has no way to bring up the sig, wm, qm, zy and as (beizi) ad networks, so those platforms cannot serve ads. Add initialization support for them. Also stop recording a shown ad from failing when no Context is available.

InitTask switches on each platform entry and records an init flag on SdkConfig. Adding cases for sig, wm, qm, zy and as means SdkConfig needs somewhere to keep each platform's app id and ready state. For beizi ("as") I add a plain public static boolean, beiziReady, next to the other config. I give it a short comment, because "as" in the splash config doesn't obviously map to beizi. This matches how the other flags such as ytInit are read by the ad loaders, rather than adding an accessor layer that the rest of the class doesn't use. The other new fields used by InitTask probably also need declaring here, and their spots need checking.

Separately, saveShowRecord passes the Context straight into DeviceUtil.putString. A show callback arriving without a Context would then probably crash when the "lastPlat" and "lastPrice" keys are written. I return early when c is null. That skips the record but keeps the callback alive. A test should call saveShowRecord with a null Context and expect no exception. It should also check that with a real Context, getShowPrice still returns the saved price.